When login fails at the openid lookup step, because the server answers but the response is not a success or carries no usable data, the progress dialog stays on screen. The caller is told the login failed, but the spinner never goes away. Other failure paths in the login flow already close the dialog. Every login failure should close the dialog and then notify the listener, so the user is never left looking at a spinner after an error. The splash screen's "tap to retry" state is set up the same way in many failure branches, and those should stay consistent with each other too.

In `Login`, each failure path does the same two steps by hand: a null-checked `progressDialog.dismiss()` followed by `loginListener.onLoginFail()`. That pair is copied across the `loadFail` callbacks, the outer `else` branches and the unionid refresh path. In the openid request, the two `else` branches that handle a non-success or empty response call only `loginListener.onLoginFail()` and skip the dismiss. Only that request's `loadFail` closes the dialog. The bug comes from the copy-paste: one copy lost half of the pair.

I'll put the pair into one private method in `Login` and route every failure through it, including the two openid branches that are missing the dismiss. Patching just those two branches would fix today's bug but leave seven copies that can drift apart again. Moving the dismiss into the listener is not a good option either, because `progressDialog` is owned here and listener implementations live elsewhere. The null check on `progressDialog` stays as it is. In the `loadFail` callbacks that write the error to `fileWriter`, the dismiss and notify still happen before the log thread starts, so the order is unchanged. The success paths are left alone.

`SplashActivity` has the same kind of repetition: every failure sets `isResult = true` and makes `tv_click` visible. I'll fold that into a private helper as well. The `toastS` calls stay at each call site because their messages differ. Some come from `getMsgContent()`, some ask the user to log in again, and some ask them to check the network. A test should feed the openid step a non-success response and an empty-data response, then check that the dialog is dismissed and `onLoginFail` fires exactly once. It should also confirm that the network-failure path behaves as before.